When the tooth-info screen is opened with an intent that has no "data" extra, the prepared default tooth record is discarded and the screen ends up with nothing. It should keep the default record in that case, so the screen still works without crashing on a missing record.

In the setup code, mToothInfo starts as a fresh NewToothInfo, but whenever getIntent() returns non-null I assign it straight from getSerializableExtra("data"). An activity almost always has an intent, so in practice the default is thrown away every time. If the caller didn't put "data" in, the cast yields null and mToothInfo becomes null. Anything later that reads or fills it probably fails. The field's comment also promises replacement "whenever an intent is present", which describes exactly this flaw.

I'll read the extra into a local first and only overwrite mToothInfo when it's non-null. That mirrors how the mode read already falls back to 9 when "intent_mode" is missing. I'm not moving the default creation into a branch, because keeping the field initializer means the null-intent path stays covered too. I'll reword the comment to say the default is replaced only when the intent carries the extra. A test should launch with an intent lacking "data" and assert mToothInfo is non-null, and launch with a supplied record and assert that exact record is used.